SuspendTask kind 20, which refreshes after a given job, still throws "SuspendTask kind 20 is parked" whenever it runs. It can now build: the Refresher it waited on exists. So the refresh-after-job path fails at runtime even though nothing blocks it. Kind 20 should run for real. It waits for the given job to finish, then calls the refresher, so the two never overlap. The notes on which kinds are still parked, and what each one waits for, should match the new state.

In SuspendTask, invokeSuspend sends any kind without a branch to the else arm, which throws the "is parked" IllegalStateException. Kind 20's block sits unbuilt in SuspendTask2Parked, after kind 18 and before the else branch for kind 21. The header comment lists Refresher 20 among the app names that kinds are waiting for. That name now resolves from unnamed.suspendtask, so the blocker is gone. I am moving the block into place unchanged rather than rewriting it, following the file's own rule: put each block back in place of the throw when it builds, then drop it from the parked class.

The block works as a small state machine. At step 0 it checks the result, casts captured to JobHandle, sets state 1 and joins, returning suspended if the join suspends. At step 1 it checks the result and falls through. Both paths then cast db to Refresher, set state 2 and call refresh. It returns unit unless refresh suspends. At step 2 it checks the result and returns unit. Any other step reports "call to 'resume' before 'invoke' with coroutine" and returns null.

SuspendTask.kt needs the Refresher import. The parked file's header should drop kind 20 and Refresher, and its else comment should now say it follows kind 20. The line in SuspendTask.kt that lists kinds waiting in SuspendTask.2.kt still names 20 and needs a look. Tests should pin down that kind 20 no longer throws the parked error. They should also check that refresh starts only after join completes, that a resume at step 1 calls refresh, that step 2 returns unit, that a failed result is rethrown, and that an unknown step gives the illegal-state message.